The splash screen class has accumulated lint warnings and style problems in its view setup and ad-loading code. The code casts view lookups it does not need to cast, compares the SDK level against a bare number, and gives some local variables capitalised names that read like types. These make the code harder to read and keep IDE inspections noisy. The cleanup should fix those spots without changing runtime behaviour. The same views should be bound, the same icon helper chosen for each API level, and the same ad SDK calls made with the same arguments.

In the initialisation code, the class inflates `R.layout.splash_layout` and binds its child views. Most lookups are written as `findViewById<View>(...) as ImageView`, `as TextView`, `as RelativeLayout` or `as FrameLayout`. They look the view up as a plain `View` and then cast it by hand. `mGGImg` is already bound with plain `findViewById(R.id.GGImg)`, which lets Kotlin infer the type from the property. That shows the inferred form already works here, so the explicit casts are redundant. I'll switch `mAppIcon`, `mAppName`, `mSkipBtn`, `mVip`, `mIconLayout` and `mBodyLayout` to the same form. This only compiles cleanly if those properties are declared with their concrete view types. The casts suggest they are, but I still need to check the declarations. If any is typed as plain `View`, inference would give a `View` and later member access like `mAppName.text` would break.

Behaviour under a bad layout should stay about the same. With the explicit cast, a wrong view type fails at the cast. With the generic form, Kotlin probably inserts a cast when assigning to the typed property, so a mismatch still fails at the binding line rather than later. A missing id probably fails at assignment too, because the property is non-null. I don't need to add any handling for this.

The icon branch compares `Build.VERSION.SDK_INT >= 26`. I'll use `Build.VERSION_CODES.O` instead, which is the named constant for 26. The comparison and both branches stay identical: `PackageUtils.getAppIconFor26` runs on 26 and above, and `PackageUtils.getAppIcon` runs below. Using the constant also lets lint's API-level checks reason about the branch, which a bare literal may not.

In the ad dispatch, the `SMADVTypeEnum.KS` branch stores `Splash_API_KS.getInstance()` in a local named `KSAPI`. The `SMADVTypeEnum.HW` branch stores `Splash_API_HW.getInstance()` in `HWad`. Both break the lowerCamelCase convention for locals, and `KSAPI` looks like a type name. I'll rename them to `ksAPI` and `hwAPI` to match each other. Each local is only used for its null check and the immediate load call (`loadSplashKS` with `mBodyLayout` and `ksNativePosID`, and `LoadSplash` with context, `hwNativePosID`, `mBodyLayout` and `logoBgResId`), so the rename stays inside each branch. The Huawei/Honor ROM guard, the null checks and the listener objects stay as they are. I won't rename `LoadSplash` or the other SDK-facing names, because they belong to other classes. I'll leave the `encodedStrings` tables in the listeners untouched and won't try to read them.

Nothing outside this file should need to change, since only locals and expression forms move. For verification, the important thing to pin down is that nothing changes. A test would inflate the splash with a builder and check that each bound field is the expected view type. It would also check that the app name text is set, and that on devices at API 26 and above and below it the icon comes from the matching helper. A build with lint enabled should no longer flag the redundant casts or the hard-coded SDK version here.